The save-shopping-list confirm action in the cart still depends on the old app-level helpers: the session cache for the current market, the old preference store and application tag, and the old customer-id extension. The rest of the app now keeps the current market and preferences in the CRM module and the customer id in the helpers package. Saving a list should use these same shared sources as checkout and the brand screen. Otherwise a saved list may use a stale or missing market, or may not build against the reorganised packages.

When the user confirms the list name, ConfirmClickListener trims the text, takes the cart's product amounts and works out a market id. It reads SessionCache.market first. If that is null, it reads "CURRENT_MARKET_V20" from AppContext's preferences. A non-empty value is parsed with Gson and written back to the cache. A parse failure clears the cache and continues with no market. It then gets the customer id from CustomerExtensions.currentId and saves only if that id is non-null. The problem is that other code now writes the current market to BrandMarketCache.market. The brand-screen callback does this, and the view model's createOrder reads it the same way. So this listener reads a different cache and can miss a market the user just picked.

I keep the behaviour exactly as it is and only swap the sources. BrandMarketCache.market replaces SessionCache.market. CoreApplication.Companion.getPreferences() returning PreferencesStore replaces the AppContext preferences. CoreApplication.currentTag replaces appTag; the tag stays an unused local. CustomerIdProvider.getCustomerId(Customer.Companion) replaces CustomerExtensions.currentId. The checkout card fragment uses a BrandMarketCache.getCurrentMarket() helper, which would be shorter. I keep the inline lazy-load anyway, to preserve the current edge cases: an empty stored string leaves the market null and the cache untouched, a parse exception clears the cache, a null market gives an empty id, and a null customer id means no save and no message. I still need to check that getCurrentMarket handles those cases the same way before switching to it.

A test should set BrandMarketCache.market and check that its id reaches the save call. It should also leave the cache empty with valid stored JSON and check that the cache gets filled. Finally, it should check that a null customer id skips the save.